A HolderButton that is released, or whose press runs out, before its type has ever been set ends up drawing nothing, because its next-state textures are still empty. The button should keep showing its current on/off look in that case, not turn blank.

The constructor picks textureOff and textureOn from Assets based on the TypeBlock it receives, for example yellowBtn2 and yellowBtn1 for the yellow case. It never assigns nextTextureOff or nextTextureOn. The existing comment states the gap: those fields stay null until setType runs, so an unPress or an expired press copies null regions in and draw has nothing to render. I probably won't move that copying out of unPress or add null checks in draw. The simplest fix is to seed the next textures from the current ones at the end of the constructor. A press that ends early then just keeps the same look, and setType can still replace both fields later.

The seeding has to come after every type branch, so each type gets its own regions. I also want to rewrite the comment so it describes the new guarantee. A test should build a HolderButton, call press and then unPress without any setType, and check that the on and off regions are the original non-null ones.